Several callers across the SDK want device and app facts with names like app version, brand, model, vendor, language and source, but DeviceInfoUtil only exposes them under its own names, and its device-id type lookup is private. The slot-0 IMEI lookup also goes through a reader other than the dual-SIM vendor API the rest of the code now uses. The utility should offer these facts under the names callers expect, and should read IMEI through the same per-slot path.

Today DeviceInfoUtil has getAppVersionName, getModel, getManufacturer, getLocale and getUserAgent, and callers elsewhere are being written against getAppVersion, getDeviceBrand, getDeviceModel, getDeviceVendor, getLanguage and getSource. Rather than rename the existing methods, which probably have callers of their own that I'd need to check, I'll add thin public aliases that delegate to them. getDeviceBrand has no existing counterpart in the lines I'm touching, so it just returns Build.BRAND. getDeviceIdType is private, and callers outside the class need it, so it becomes public. Its behaviour stays as is: an empty IMEI still reports "imei", and only null falls through.

getImei starts from DeviceIdReader.getInstance(context).getDeviceId(). The new MultiSIMDeviceInfo reads per-slot ids through android.provider.MultiSIMUtils and returns null on firmware without that API. PhoneInfo already uses it, so I'll call MultiSIMDeviceInfo.getInstance(context).getDeviceId(0) to match slot 0 and add the import. The existing fallbacks stay in order, because they only run when the result is null or empty: first the reflective getDeviceIdGemini(0), then TelephonyManager.getDeviceId. I'll update the Javadoc to name the new first step. Whether DeviceIdReader is still used anywhere else needs a look before anyone removes it.

Tests should pin down a few things. Each alias must return exactly what its underlying method returns. getImei must fall back when MultiSIMDeviceInfo yields null, and also when it yields an empty string. getDeviceIdType must keep returning "imei" for an empty but non-null IMEI, now that it can be called from outside the class.